In the new-shipment push handler, the confirmation text is copied into a second final variable that only duplicates a value that is already final. The comment there is also vague about why copies exist. This is a cleanup to make the callback code easier to read, with no change in behaviour.

The code computes `notification` as a final local: `Bid_interested` when `type` equals "120" ignoring case, otherwise `accept_task`. It then copies that into `finalDisplayMessage` for the anonymous `AlertCallBackWithButtonsInterface` to capture. That copy adds nothing. `notification` is already final, so the inner `positiveClick` can reference it directly.

`finalType` is a different case. `type` is assigned more than once, so it is not effectively final and still needs its copy. I'll drop `finalDisplayMessage`, pass `notification` to `showCustomDialogWithButtons`, and reword the comment to say the copy exists because `type` is reassigned. Nothing else in the method needs to change, and the other shown files only rename locals and parameters and reword a comment.

There is no new behaviour to test. A check would only confirm that a "120" push still shows the bid-interested text and other types show the accept-task text.